The tracking code has accumulated misspelled and vague names that make it harder to read and review. The version parameter of `initInner` and `getNewInstance` is spelled "sourVersionName", and `trackEvent` works with maps called `obj`, `dataMap1` and `dataMap2`. The prefix helper is named "PreFix" and carries a defensive check that can never fail. The URL manager builds its debug query through a redundant branch on a misspelled `spiltUrl`. I want clear, correctly spelled names and simpler logic. Event payloads, key prefixes and request URLs must stay exactly as they are.

Today `initInner` takes `sourceName` and `sourVersionName`. It stores the source as `mName`. If the version is empty and a context exists, it replaces the version with the app's version name. The result goes into `dataMap` under "ftdsdk_sdk_version". The misspelling runs through the interface declaration and the `getNewInstance` factory too. I want every declaration and Javadoc `@param` tag to use `sourceVersionName`. Java callers bind arguments by position, so renaming a parameter in the interface breaks no call sites. Implementers such as `TrackServiceEmptyImplementation` probably inherit `initInner` from the abstract class, but I still need to check for any other override.

In `trackEvent` the names say nothing. `obj` is really the caller's event parameters. `dataMap1` is only the result of `addPrefix`, which is put into `dataMap2` straight away. `dataMap2` is the outgoing property set. I'll name them `params` and `properties`, and pass the result of `addPrefix` straight into `putAll` instead of holding it in a temporary. The order of steps must not move. First comes the empty-eventName early return. Then the prefixed params go in, then "ftdsdk_log_mode" if a mode is given, and the common `this.dataMap` goes in last so it wins on key clashes. `addPrefix` can hand back the caller's own map when `mName` is empty or "FATBI". That is harmless here because we only copy from it with `putAll` and never write to it. I'm leaving that contract alone and renaming only its parameter.

`generatePreFix` becomes `generatePrefix`, and its local `preFix` becomes `prefix`. The only real logic change is in its dot branch. It is entered only when `mName.contains(".")`, so `lastIndexOf(".")` cannot return -1 there, and the `i != -1` guard is dead. I can compute `lastIndexOf(".") + 1` once and test `i < mName.length()`. If that holds, it returns the substring after the last dot plus "_". Otherwise it falls through to the lowercased, dot-to-underscore form. The old code reached that same fallback in the same cases, so the output is identical. A trailing dot, as in "a.b.", still gives "a_b__".

Two small cleanups in other files belong here too. In `ProjectUrlManger`, the if/else on `isDebug` calls `String.format` with a literal true or false. Formatting the boolean itself with `%s` yields the same "true" or "false", so one line named `path` replaces the whole branch. In `JalmeNex`, the assignment `sInstance = getInstance(...)` looks redundant. `getInstance` probably sets `sInstance` itself as part of the only-first-call-builds behaviour the comment describes. I need to confirm that before dropping the assignment, because if it doesn't, the singleton would never be set.

I could have gone further. `addPrefix` could always copy, `getVersionName` could be merged with the early return in `initInner`, or the caching in `getNewInstance` could be reworked. Each of those is a change in behaviour or structure rather than naming. I'd rather keep this pure, so that reviewers can check it quickly as a no-op.

Tests should pin the prefix cases from the Javadoc. "com.foo.Bar" gives "Bar_". "a.b." gives "a_b__". "Demo" runs through the other branch, which should give "demo_". An empty name or "FATBI" should leave keys unchanged. For `trackEvent`, a test should check that an empty event name sends nothing and that a common property overrides an event key and the mode on a clash. For `initInner`, it should check the version fallback with and without a context. For the URL path, both debug values should produce the same strings as before.